MibevelServiceConfig is read and written from Kotlin through explicit getter and setter calls such as getWhiteLabelSelectedPostalCode() and setUrl(). Callers across the app should use idiomatic Kotlin property access instead, so the config reads naturally, without changing any behaviour.

In the payment activity, the cart-success callback checks hasDefaultConfig. It then reads the selected white-label postal code with a getter call and passes it, falling back to an empty string, to selectStoreForPostalCode along with the saved store. Other callers do the same: the header interceptor, the seller repository, the cart, pickup and postal-code services, and the sales channel helper all go through get and set methods. MibevelServiceConfig is probably being converted to expose plain Kotlin properties, which means every call site has to move to property syntax. Keeping wrapper getters would leave two ways to reach the same state.

Here only the read switches to whiteLabelSelectedPostalCode. The value is still nullable, so the elvis fallback to "" has to stay. Other files that still use the old accessor names, including files I have not opened yet, need a look as well. Behaviour should not change. A test should pin down that the header interceptor still sends the selected postal code, and still leaves the header out when the code is null or empty.